When any ffmpeg step in the video save chain fails (loop, resize, overlay, adding audio, or the final step), the save task is cancelled in a way that also interrupts the thread the failure callback runs on. That can break off whatever work that thread does next instead of letting the save end cleanly. A failed step should still stop the chain and end the save through the normal cancellation path, but it should not interrupt the running thread. The doc comment on the chain should also state this behaviour.

Right now every onFailure callback in the ffmpeg chain calls cancel(true). That covers loop, resize, overlay, "Add Aduio", and the last failure that logs "FAILED with output". The doc on loopOverlayVideo says each step starts the next from onSuccess, and that a failure stops the chain and cancels the task, which ends the save in onCancelled. Passing true asks AsyncTask to interrupt the thread running the task. The comment I'm about to write says a failed step runs on the task's own thread, so the interrupt would hit that same thread and can disturb whatever it does after the callback returns. I haven't confirmed where the ffmpeg library dispatches its callbacks, so that still needs a look.

The fix is to pass false everywhere. The task is still marked cancelled, so isCancelled() turns true and onCancelled runs instead of onPostExecute. Nothing else gets interrupted. I'm not adding a separate failure flag or a manual interrupt check, because cancellation already ends the save. I only need to stop the side effect. I'm changing all five sites so they behave the same, and updating the doc comment on loopOverlayVideo to say why false is used.

A test should force one step to fail and check three things: onCancelled runs, onPostExecute does not, and the thread is not left interrupted. It should also check that no later step in the chain starts, since that step is normally launched only from onSuccess.